Attaching a picked document or gallery image in the response chat screen should resolve the picked content through the same file helper the reworked attachment flow uses. That way every attachment source produces the selected file and its confirmation preview the same way.

Today the result callback has two branches for picked content. Each reads the intent's data URI and breaks out when it is null, so selectedFile keeps its previous value. Otherwise it calls FileUtils.getFileFromUri(activity, uri), stores the result in activity.selectedFile and calls showAttachmentPreview. An IOException is caught and only has its stack trace printed. The camera path is being reworked so that a compressed photo arrives as a File and goes straight into selectedFile and the preview. The picker branches should resolve their URIs through FileUtils.getFile, which is probably the helper the rest of the attachment flow now relies on. I am switching the call sites rather than keeping a wrapper under the old name, so only one resolution path remains.

Before switching, I need to confirm that getFile accepts the activity and a Uri and still declares IOException. If it no longer throws a checked IOException, the existing catch blocks would not compile. The null-URI break and the preview call stay as they are. A test should pin down three things: picking a document or an image sets selectedFile to the resolved file and shows the preview, and a missing URI leaves the earlier selection untouched.